The media controller's seek bar misbehaves in two ways. It drops back to zero at every full minute of playback (1:00, 2:00 and so on). Calling the progress-start method more than once makes updates arrive too often. Progress should track playback smoothly, at one steady update rate.

In the progress tick, I compute percent from position and duration. I also take seconds as (position / 1000) % 60, and only set the seek bar to percent when seconds > 0; otherwise it is forced to 0. That check was probably meant to keep the bar empty during the first second. But because of the modulo, seconds is also 0 at every exact minute boundary, so the bar snaps to zero once a minute. I'll keep the existing check and also accept position >= 1000. That way only the true first second shows 0. I'm not reworking the seconds value, since it may feed the time label elsewhere.

startProgressUpdates posts message 2 with a 1000 ms delay and never clears an earlier one. If it's called again while a tick is pending, such as on resume or replay, the pending ticks stack up. The handler probably reposts each one, so the duplicate chains never merge. Removing pending what=2 messages before posting keeps a single chain. A test should check that the bar is nonzero at 60 s and at 120 s, is 0 below 1 s, and that two start calls give one tick per second.